The Jalsa-No keypad bottom sheet takes every style, dimension, color, drawable, string and raw resource from an `R2` class in `auth.keypad`. The other payment screens take theirs from their module's generated `R` class. The keypad should do the same and use the app's `com.pririnor.payapp.R` for the dialog style, the top offset, the keypad colors and icons, the voice-setting dialog text, and the voice keypad titles and speaker animation. It should look and behave the same as it does today. This matters because it removes the keypad's dependence on that separate resource holder.

Today `PayJalsaNoFragment` imports `auth.keypad.R2` and reads every resource through it. `onCreate` uses it for `setStyle(STYLE_NO_TITLE, R2.style.JalsaNoBottomSheetDialog)`. The behavior setup and the height calculation both use `R2.dimen.native_auth_top_offset`. The theming block uses it for the keypad colors and the action, back, indicator and indicator-background drawables. The voice setting dialog uses it for its message and button strings. The voice keypad state handler uses it for the two title strings and for the `voice_speaker` raw resource that it loads into `speackerImg`. It is unclear what `R2` is beyond a holder of the same names. The goal is that the fragment stops depending on it.

The other screens changing alongside this one drop their own holders in the same way. `VaccineFragment` drops `VaccineResources`, the card management fragment drops `ResourceIds`, and the widget preview helper drops `PayUiResources`. Each of them moves to a generated `R`. For this fragment the target is `com.pririnor.payapp.R`, the same import the vaccine and card management fragments now use. I could keep `R2` and only delegate it to `R` inside, but that keeps the indirection this cleanup is meant to remove. The resource names stay the same and only the class prefix changes, so this is a mechanical swap of one import and every `R2.` reference.

The thing that needs real care is that each name has to resolve in the merged `R`. That covers `style.JalsaNoBottomSheetDialog`, `dimen.native_auth_top_offset`, the `keypad_title`, `keypad_subtitle`, `keypad_action` and `keypad_background` colors, and the `keypad_action_icon`, `keypad_indicator_background`, `keypad_indicator` and `keypad_back` drawables. It also covers the three `voice_setting_dialog_*` strings, `voice_keypad_speaker_title`, `voice_keypad_title` and `raw.voice_speaker`. If the defining module's resources do not merge into the app's `R`, the build breaks, and if another module defines the same name with a different value, the look changes in a quiet way. I still need to check where these resources live and whether any of the names collide.

Behavior has to stay identical. The height is still the display height minus the top offset, and on BAKLAVA and above the insets are also subtracted, so only the way the offset is looked up moves. The `Stopped` event still shows the speaker title and animation, and `Started` still hides the image. The other events still leave the title alone.

Other references need a look too. Any other class in this package that still imports `auth.keypad.R2` has to be switched as well. If nothing uses `R2` after that, whatever generates or declares it can probably be retired in the build setup. That depends on the other files changing with this one.

A test should show that the dialog opens with the bottom sheet style applied and that the sheet height matches the display height minus the `native_auth_top_offset` dimension. It should check that a `Stopped` event shows `voice_keypad_speaker_title` with the speaker image visible, and that a `Started` event shows `voice_keypad_title` with the image hidden. It should also check that the voice setting dialog shows the expected message and button labels. A compile check against the merged resources already catches any name missing from `R`.